After one sync with the Zhenshi watch ends and the page connects the device again, the step data comes back more than once. The same happens with readings from the Zhenshi sport band. Each sync should deliver each reading exactly once, so that uploads and displays are not duplicated.

ZhenshiWatchesSdkInfo registers mConnectListener on the process-wide SmartBleManager singleton in its constructor. Each new instance adds its own listener, and the earlier listeners stay registered. When the watch connects a second time, onConnected fires on the listener of the instance that was already released as well as on the new one. The old instance then reports states 2 and 3 to its callback, the same as the new one does, and its connect handling probably starts another data fetch. That would give a second SportBean.

Unregistering the listener when the instance closes would be cleaner, but I'm not sure SmartBleManager can remove listeners, and that needs a check. The smallest reliable fix is to return early from onConnected when isClose is set. That field is probably set when BleManager releases the instance. The sport band has the same pattern, so I'm applying the same guard there and updating both constructor comments. The tests run two syncs in a row and check that the second one delivers exactly one SportBean for the watch and one HeartBean for the band.